On the sales order details screen, tapping any of the three thumbnails always opens the photo viewer on the first image instead of the one tapped. Tapping share before the order details have loaded can also crash the screen. The viewer should open on the tapped image, and share should not crash.

In the click handler for img1, img2 and img3, the bundle sent to PhotoPlayActivity always puts "curIndex" as 0, so the viewer starts at the first image whatever was tapped. I'll set the index from the view id: 1 for img2 and 0 for img1. For img3 I'll use images.size() - 1 rather than a fixed 2. My guess is that the third slot stands for the last image when there are more than three, but I should check how the thumbnails are bound before relying on that. With fewer images the slots probably aren't clickable, but that is worth confirming too. A test should tap each thumbnail and check which image the viewer opens.

The tv_share case calls infoBean.getRealName(), getNums(), getMoney() and getOrderNo() directly. infoBean is probably filled in by a network response, so a tap before it arrives throws a NullPointerException. If infoBean is null I'll just break and do nothing. Other handlers that use infoBean may need the same check.